The view contracts in the grid presenter package have names that do not match what they are. AddrSelectPresenter implements an interface called AddrSearchPresenter, which reads like another presenter rather than a view contract. The names should say what each contract is, so readers and implementers are not misled.

Today AddrSelectPresenter extends ListPage and implements AddrSearchPresenter. It drives two lists: items through addrAdapter, and popItems through popAdapter, with appendMode choosing which one AddrQueryCallback fills. PublicFaultListPresenter implements CustomerView. I am renaming rather than merging contracts. The name CustomerView moves to the contract AddrSelectPresenter needs, and the contract PublicFaultListPresenter uses moves under SelectableView. I only change the type names, not the method sets, so neither class's body should need edits. I still need to check that the methods each class implements match the interface it ends up with.

The risky part is that CustomerView keeps its name but changes meaning. Any implementer, field, cast or callback parameter that still uses CustomerView in the old sense will point at the wrong contract. It might even still compile if the method signatures happen to overlap. So I will search every use of CustomerView and AddrSearchPresenter across the project and update each one together. The minimum check is that everything compiles. Beyond that, address search should still send results to items or popItems according to appendMode, and the public fault list should still page as before.